MainViewPager extends a pager class with an unclear name, b.w.a.b_2, and overrides a method called h. That makes it hard to read and brittle to maintain. It should extend the named ViewPager and override its key-event method by its real name, while keeping the paging-disable behavior.

Today MainViewPager subclasses b.w.a.b_2 and overrides h(KeyEvent). When pagingEnabled is false, h returns false without calling the superclass, and the class comment says the same holds for onInterceptTouchEvent and onTouchEvent. The short names hide what is being overridden. The related pager classes are moving to ViewPager at the same time: PagerChangeListener becomes ViewPager.OnPageChangeListener, and MyViewPager reflects on mScroller and sInterpolator. So this class should follow suit, extending androidx.viewpager.widget.ViewPager and overriding executeKeyEvent.

I'm keeping the short-circuit `pagingEnabled && super.executeKeyEvent(event)`, so disabled paging still never reaches the superclass. I'm updating the Javadoc to name executeKeyEvent. The touch overrides probably need only their class reference checked. @Override will catch a wrong signature at compile time. A test should check that with pagingEnabled false, key and touch events return false, and that with it true they page normally.